On the shop details screen, pressing the order button without a chosen kit can break when the product has no kit list, or before the size sheet exists. Also, after switching to a different kit in the sheet, the chosen quantity can stay above that kit's stock. The screen should simply not open the sheet when there is nothing to show, and should keep the quantity within the selected kit's stock.

Right now, when mRegular is null the order button calls showSizeSelect() unconditionally. That method walks mData.getRegular() to find the current kit's index and then works with the sheet. If the regular list is null or empty, or mSizePop has not been built yet, this can go wrong. I'll guard both points. At the call site I only open the sheet when mSizePop is non-null. Inside showSizeSelect() I return early when the regular list is null or empty. Putting that check in the method covers every caller, not just the order button. When there are no kits, nothing happens, and the button still returns without ordering. I probably need to look at where mSizePop gets created so I know when it can still be null.

The second problem is in the kit item click. It sets mRegular and updates the stock labels, but it leaves mKitCount alone, so a count picked for a larger kit carries over. I'll clamp mKitCount with Math.min against mRegular.getNum() and refresh mSelectCount. A kit with a stock of 0 would drive the count to 0. I should check whether the order path treats 0 as valid. Tests should cover three cases: tapping order with an empty or null kit list does nothing, switching to a lower-stock kit lowers the displayed count, and switching to a higher-stock kit keeps it.